The gallery grid screen's composable lambda declares its `pagerState` capture with the wrong type. It holds a scroll state, but the date-grouping data that the rest of the gallery now passes around belongs there. The screen needs to take that grouping data so that grid rendering and the background grouping task agree on one type.

Right now `GalleryScreen` declares its `pagerState` field as `GridScrollState`, and `invoke` copies it into a local of the same type. It also holds a separate `listState` that really is a `GridScrollState`. So this capture looks like a mistyped slot for whatever the caller hands in. The other files are moving the grouping data to `DateGroups`. `GalleryTaskCoroutine2` case 9 now casts its third argument to `DateGroups` instead of `MetadataReader`, and it builds a `DataSuspendLambda` from those groups. The value this screen captures is probably the same `DateGroups` instance, so I'm retyping both the field and the local in `invoke` to `DateGroups`.

The name `pagerState` is unclear for what it now holds, but I'll keep it so the change stays small and only touches the type. I still need to check every place that assigns `pagerState`, because any assignment that still passes a scroll state will fail to compile. I also need to check uses of the local inside `invoke`, because calls that treat it as a scroll state must change. A test should confirm that the screen renders the grouped items from a supplied `DateGroups`.